After someone buys a course for themselves, the detail page still shows the course as unbought. Tapping buy again can start a second purchase. Once a self purchase succeeds, the page should refresh and show "已购买", so the user can't place a duplicate order.

Right now, event codes 1 and 2 both run a 600 ms delayed runnable on the main thread. It shows the toast, fetches the friend link or shows the friend-success dialog, and dismisses loading. Nothing reloads the course detail, so the buy button keeps its old unbought state until the activity is reopened. The fix is to call getCourseDetail() inside that same delayed runnable, but only when purseType is "1", the self-purchase case. A friend purchase doesn't change the buyer's own ownership, so it shouldn't reload. Putting it in the existing runnable also means the reload probably happens after the server has marked the order paid.

The detail request's callback doesn't dismiss loading when it finishes. Since the reload now runs right after dismissLoading(), I'll add an _onFinished override that calls dismissLoading(), so a spinner shown during the fetch doesn't get stuck. The test should pay, wait for "购买成功", wait until tv_buy reads "已购买", then tap it. Tapping should toast "已购买" and leave exactly one order.